The route response generator, like the XML helpers next to it, is full of explicit casts that do nothing: numeric values cast to double when they already are or would widen anyway, and JDBC statements cast to the type the call already returns. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a conversion matters. Please clear out the redundant casts so the code reads plainly and compiles cleanly, with no change at all to the route responses, geometry or clipping results it produces.

In the generator, the RouteResponse constructor gets totalDistance_convertedUnit and totalTime_convertedUnit cast to double. The geometry clipping copies values out of coordArrInXY into tmpCoordArr, tmpArr and lastEdgeArr, casting each element to double. Both stored-procedure calls, get_geometry_info and get_edge_info, cast the result of connection.prepareCall to java.sql.CallableStatement. None of these casts changes a value. coordArrInXY is indexed like a numeric array whose first slot is cast to int for a length, so its elements are probably already double. Even if they or the totals were float or another primitive, assigning to a double slot or passing to a double parameter widens implicitly, so removing the cast cannot change the numbers.

The prepareCall cast is the one that needs care. It is only redundant if cstmt is declared as java.sql.CallableStatement or a supertype of it. If cstmt were a vendor-specific statement type, the cast would be a real downcast and dropping it would break the build. I need to check the declaration before touching either call site. The build will catch a mistake here, but I would rather get it right than lean on the compiler.

I'm not rewriting the copy loops with a bulk array copy, even though they invite it. That would be a separate change with its own bounds to check, especially the counter-driven loop for the last edge and the offset of one used when filling tmpCoordArr and tmpArr. Here I keep the index arithmetic exactly as it is and only drop the casts. The same cleanup goes into the XML helpers. There the NodeList casts on selectNodes and the RouteSegment cast on subSegments[j] are probably redundant as well, because those calls and that array should already have those types. That is worth confirming as I go.

Since behaviour must not move, the check is that everything compiles without the redundant-cast warnings and that existing route requests give the same responses as before. That means the same total distance and time, the same clipped start and end geometry for single-edge and multi-edge routes, and the same sub-segment output. A regression test comparing a known route's response before and after would pin that down.